The credential handlers for server sign-in and IPTV accounts unpack the prompt result into the one-letter names `u` and `p`. That makes the empty-field check and the hand-off to sign-in harder to read. Use descriptive names there, with no change to behaviour.

In ServerCredsHandler, invoke destructures the pair into `u` and `p`. A null pair returns straight away. If either value is empty, it sets the "needs_login" note with noteIsError and returns. Otherwise it pushes the WORKING step and passes both values to app.onServerLogin along with a ServerLoginResultHandler. The logic is fine. The only problem is that the short names hide what is a user and what is a password. The position of each argument in the onServerLogin call is the one thing a reader has to trust, and the names don't help confirm it. I'll rename them to `user` and `password`. I'll do the same in IptvCredentialsHandler, which has the identical pattern and builds Iptv.Account(host, user, password), so the two handlers stay consistent.

This is a pure local rename. Order, the null return, the empty check, and the note text all stay exactly as they are, so no callers change. It's worth a quick look at whether other handlers use the same `u`/`p` destructuring. Existing tests should pass unchanged. If any are missing, one should pin down three things: a null pair produces no note, an empty user or password sets the error note, and valid credentials reach onServerLogin in user-then-password order.